When the app is offline, the chat conversation list shows the default placeholder avatar for friends instead of their real picture. Friend avatars should still appear in the conversation list while offline, so users can recognise their conversations at a glance.

In the non-group branch of the adapter's row binding, I look up a FriendBean from the map by username. I set the name from it, and I load the avatar from bean.smallphoto, falling back to R.drawable.img_default when there is no bean. When offline, the friend data probably comes from a local cache, and that cache only stores photo, not smallphoto. So smallphoto is null and every row gets the default image, even though a usable photo URL is sitting in the bean.

The fix I want is to prefer smallphoto when it is present and otherwise use photo. A null bean still passes null and gets the default drawable. I keep the change inside the adapter rather than changing what the cache stores, because that is the smaller change. A Chinese comment notes why the fallback exists. A test should cover three cases: a bean with only photo loads photo, a bean with smallphoto loads smallphoto, and a missing bean shows the default.